The push messaging service works, but it is hard to read and maintain. Its callbacks have one-letter names (`c`, `d`), so it is not obvious which is the message handler and which is the token hook. Flags and the channel importance are raw hex or numeric literals explained only by comments. The notification part of a message has a type name that says nothing about what it is. An unused payload default is read and then ignored. I want the service to say what it does through its names, with push handling behaving exactly as it does now.

Today the service overrides `c(PushMessage)` and `d(String)`. `c` parses the message data with `PushPayload.parse` into a map called `linkedHashMap` and returns early when that map is null. It copies every entry into the intent extras and sets a per-delivery action from `delivery_id`. It builds an immutable, update-current `PendingIntent` with request code 0, recreates the "enot-account" channel, and fills in the title and body. For each it uses the notification part of the message first, then the data keys, then a fallback. `d` is empty. The logic is sound. What hurts is the naming. The method names are unclear. The notification part is typed as `Logger2`, which has nothing to do with logging. `visibilityDefaults` is read from `PushPayload.defaults` and never used.

The cause is plain opacity rather than a bug. Someone reading `c` has to know from elsewhere that it is the message callback. Someone reading `0x04000000` has to trust a trailing comment. The same literal appears twice with different meanings: once as `FLAG_ACTIVITY_CLEAR_TOP` on the intent and once as `FLAG_IMMUTABLE` on the pending intent. That is exactly the kind of thing a future edit could mix up. I'll switch to `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP`, `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` and `NotificationManager.IMPORTANCE_DEFAULT`. The existing comments already name these constants, so the compiled values should not move. I'm leaving the numeric icon id alone for now, since nothing in this file tells me its resource name.

I considered keeping the odd names and adding more comments, as the file already does for the flags. Comments drift from the values they describe, and named constants can't. Renaming the callbacks to `onMessageReceived` and `onNewToken` is only possible if the `FirebaseMessagingService` base class declares methods with those names. The `@Override` annotations will make the compiler check that. That base class, and `PushMessage` gaining a nested `Notification` type in place of `Logger2`, belong to the same rename. Any other users of `Logger2` still need a look. I'll also drop `PushPayload.defaults`. Once the dead local goes, I expect nothing else reads it, but I should confirm that with a project-wide search before deleting it.

Inside the method I'll rename `linkedHashMap` to `payload` and `logger2` to `notificationPart`. I'll keep the control flow exactly as it is. That includes the title condition, where `&&` binds before `||`. A notification without a title still falls back to the data "title" and then to "GalmeTia". I'll also keep the second `isNotification` check before the body step, which only fills `message.notification` if it is still null. The body order stays: notification body, then data "body", then an empty string. Rewriting these conditions "more clearly" is tempting, but it risks changing the fallback order, so I won't.

The edge cases to preserve are the ones the comments already guard. The per-delivery action `ru.galmetia.push.OPEN.` plus the delivery id keeps `FLAG_UPDATE_CURRENT` under the shared request code 0 from overwriting another notification's extras. The early return on a null payload must stay. The `SecurityException` around `manager.post(deliveryId, built)` must stay.

A test should pin down that behaviour is unchanged. The intent flags should equal single-top plus clear-top. The pending intent flags should equal immutable plus update-current. The channel importance should be the default level. The action should embed the delivery id. For the title, it should come from the notification part when present, then from data, then "GalmeTia". For the body, it should come from the notification part, then data, then the empty string. A message with no routing payload should post nothing. The framework should also dispatch through the new `onMessageReceived` and `onNewToken` names.